In the settings screen, the callback that handles the logout confirmation dialog is named as if it handled a permission request. The name misleads anyone reading or changing the logout flow. It should be named for what it actually handles, the logout prompt result, and behaviour should stay exactly the same.

The settings screen shows a NormalPromptDialogFragment, with a cancel button on the negative side, through getNavi().showDialogForResult. Its result lambda forwards to a private method called handlePermissionResult. That method checks whether resultCode equals NormalPromptDialogFragment.RESPONSE_POSITIVE, and its own comment says this means the user confirmed the logout prompt. On a positive result it calls LogoutHelper.requestRemoteLogout(this). Nothing in it concerns permissions, so the name is simply wrong. It could lead someone to look for permission handling here, or to reuse the method for a real permission callback.

I'll rename it to handleLogoutResult and update the one call site inside the dialog lambda. The signature and body stay as they are. The method is private, so no other class can call it, but I should still search the project for any reflective or string reference to the old name. Behaviour does not change. A smoke check that confirming the dialog still triggers the remote logout is enough.